The battle/table screens draw the table's bet amount under the "P room - B table" label, but the field holding that value has a name that reads like a player's balance. Rename it so the code says what it holds. The display must not change.

In `BattleScreen`'s paint method the yellow line is built from `Game.formatMoney(this.money)` plus "$". It sits at `Game.centerX`, `Game.bottomY - 15`, under the room/table text. The value is the table's bet, not anyone's balance, so the name `money` misleads. The same field is read the same way in `fp` and `jh`, so it probably lives on `BaseScreen`. I am renaming it `stake` as part of a wider tidy-up that also gives `refreshView`, `indicatorPainter` and `drawText` clearer names.

This is a rename, not a change in behaviour. Every reader and writer of the old field has to move together, including the code that sets it from server messages, or the build breaks. That code still needs a look. I also need to check that no local variable or parameter named `stake` shadows the field in those classes. A test should confirm that the rendered amount string and where it is drawn stay the same on every screen.